The hand-maintained ButterKnife view binders, and a few call sites in the activities, are littered with casts the compiler doesn't need. Examples are `(View)` wrapped around `findRequiredView`, which already returns a View, and widget casts in front of `castView`, whose return type is inferred from the target field. The casts set off redundant-cast warnings, bury the real work in noise, and make the binders harder to read and edit. The redundant casts should go, and the now-unused imports with them. Binding, listener registration and the missing-view error messages must behave exactly as they do today.

In the BMI binder, every field binding follows the same two steps. First `view = (View) finder.findRequiredView(source, R.id.x, "field 'x'")`, then `target.field = finder.castView(view, R.id.x, "field 'x'")`. The comment above these calls notes that `findRequiredView` fails when the id is missing and names the field in its message. Since `view` is a `View` and `findRequiredView` probably already returns `View`, the leading `(View)` does nothing apart from drawing a redundant-cast warning. The `castView` calls here already have no cast, so they probably rely on a generic return type inferred from the assignment target.

The same pattern shows up across the other binders. ChallengesActivity and InforActivity nest `(View) finder.findRequiredView(...)` inside `castView`. ChallengesActivity, DayDetailActivity and DayDetailPlankActivity also put explicit widget casts like `(ImageView)`, `(TextView)`, `(ListView)` and `(LinearLayout)` in front of `castView`. InforActivity already leaves that cast off, which suggests inference is enough. In DayDetailActivity's adapter there is `((ImageView) convertView.findViewById(R.id.imgView)).setOnClickListener(...)`, but `setOnClickListener` is declared on `View`, so the cast adds nothing.

I'm going with a plain removal of the casts and nothing more ambitious. I won't rewrite the binders into a different shape or merge `findRequiredView` and `castView` into one helper. The comment about the txtHeight view feeding both the field and the `changeHeight` watcher depends on `view` staying a local that gets reused, so I'm keeping the two-step form. Keeping edits at the expression level also means the id arguments and the exact description strings, such as "field 'txtHeight' and method 'changeHeight'", stay untouched, and those strings are what users see when a layout id goes missing.

Not every cast can go. `((TextView) view).addTextChangedListener(...)` on txtHeight, txtWeight, txtFeet and txtInches is still needed, because `view` is declared as `View` and `addTextChangedListener` belongs to `TextView`. I'm leaving those alone. If I dropped them, the file wouldn't compile. The `TextWatcher` bodies that call the target methods stay as they are too. With widget casts removed, `castView` has to infer its type from the field. Assignments whose target field is declared with a different type than the cast used to give would then compile and be checked against the field's type at run time instead of the cast's, so I need to compile all the binders and confirm each field's type matches what the layout puts at that id.

There's also knock-on work. Imports that only served the casts become unused. ChallengesActivity's binder loses all of `View`, `ImageView`, `ListView` and `TextView`. InforActivity's binder loses `View`. The DayDetail binders lose their widget imports but keep `View`, since they still declare `View view` and use `DebouncingOnClickListener`. In the BMI binder, `View` and `TextView` are both still in use. The further binders that follow the same pattern need the same pass.

Since this is behaviour-preserving, the tests should pin down that nothing changed. Binding each activity against its real layout should fill every annotated field with the right widget type. The text watchers on height, weight, feet and inches should still fire their handlers. A layout missing a required id should still throw with the same field-naming message. A clean compile with no redundant-cast warnings in these files is the other check.